Our custom views, adapters and base classes inflate their data-binding layouts through the project's own DataBindingDefaults helper rather than the standard androidx DataBindingUtil. We want them all on the standard API, so binding setup works the documented way and skips an extra in-house layer.

BorrowLabelView is one of the classes to move. Once it has an activity and is marked inflated, it calls DataBindingDefaults.inflate with a LayoutInflater from its context, R.layout.popupwindow_borrow_classify, itself as parent, and true for attaching. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach arguments. So here I only need to swap the import and the call's receiver. The call keeps its arguments, so the popup layout still attaches to this view.

I won't delete DataBindingDefaults. Other code still reads things from it, such as DataBindingDefaults.dashboard in BookShelfLargeView. Where a file keeps such a use after its import is gone, I'll fully qualify that reference. The same swap repeats across other views, adapters, a view model and the base fragment and activity classes. The activity-based call in BaseActivity has a different form and probably needs its own look. A check should confirm that BorrowLabelView still sets a non-null dataBinding and has the inflated root as a child.